The database manager can leave its lock held forever when something throws. If creating, opening or upgrading tables fails, the unlock is skipped. The same happens when recreating the database inside the acquire retry loop fails, or when building a cursor in query or rawQuery fails. After that, every later database call hangs. Failures in the fire-and-forget exec methods are also swallowed without a trace, so nothing hints at what went wrong. I want the lock always released on these failure paths, and exec failures logged, so a single bad statement or open cannot freeze the app's storage.

Right now the open-helper callbacks onCreate, onOpen and onUpgrade call DatabaseManager.this.lock(), then the abstract table hook, then unlock(), all in a straight line. If onCreateTables, onOpenTables or onUpgradeTables throws, for example on a malformed migration statement, unlock() never runs. The manager's lock is reentrant, judging by the comment about hold counts, so the thread that failed keeps a hold it will never give back. Every other thread then blocks on its next acquire. The fix is to put each hook call in a try with unlock() in finally. I'm not catching anything there, because the caller of getWritableDatabase should still see the failure.

acquireDatabase has the same shape. Each retry bumps countOfRetries. Once the count goes above 10, it resets the counter, calls getReadableDatabase and recreateDatabase, and only after that calls mLock.unlock() before looping. Either of those calls can throw, and if one does, the hold from that iteration leaks. Wrapping the recreate block in try with the unlock in finally keeps the stated rule of one hold per successful acquire. The comment moves with the unlock. The loop still never gives up; I'm only making sure an exception that escapes it doesn't take a lock hold with it.

query and rawQuery acquire the database and give ownership of the lock to the ManagedCursor, which releases it when the cursor is closed. If mDatabase.query or rawQuery throws, say on bad SQL or a missing table, no cursor exists, so nothing will ever release the lock. In that case I call close() and rethrow. I catch RuntimeException only, since SQLite errors are unchecked and these methods declare nothing. I assume close() is the same release path the ManagedCursor uses, as the exec methods already call it in finally. That's worth checking, so I don't end up double-releasing the database reference as well as the lock.

The two exec methods already catch Exception and build a TAG plus a "execNoRequest:" message with the SQL, but then drop it. Adding Log.w(str, str2, e) makes that message do its job, and needs the android.util.Log import. Keeping these methods non-throwing matches how they behave today. For the list variant, sqls.toString() may be large, but that's acceptable for a warning.

There is a subtle case with ManagedCursor construction. If the constructor itself threw after the raw cursor was made, the raw cursor would leak. That seems unlikely for a simple wrapper, so I'm only dealing with the lock. No other file needs to change, and subclasses keep overriding the same hooks.

Tests should cover each failure path. Make onCreateTables, onOpenTables or onUpgradeTables throw, then confirm the lock is free: another thread can acquire it, or the hold count is zero. Make rawQuery fail on invalid SQL and confirm the exception propagates while a later query still works. For the retry loop, force recreateDatabase to throw on the eleventh failure and check the hold count doesn't grow. Finally, check that a failing exec call returns normally and leaves the manager usable.